The channel list misbehaves after a refresh or reuse. If the newly loaded list is shorter and the previously selected channel is gone, the selection and focus stay at positions the list no longer has. Program rows without a progress bar can crash. Recycled rows that were once padding slots stay blank even after a real channel is bound to them. The list should stay valid and show correctly.

When channels are loaded, the controller clears its list, adds the new entries, and looks for the entry whose id matches selectedChannelId. A match sets selectedIndex and focusIndex to that entry's index. With no match, both indexes keep their old values. The comment even says so, including when the new list is shorter. That can leave the indexes pointing past the end of the list. I want to keep the old indexes when they still fit, so a refresh with the same length does not jump around. When either index is at or beyond channels.size(), both go back to 0. I reset both together so selection and focus stay consistent. An empty list still ends up with index 0, and refresh needs to cope with that, which I should check. I'll update the comment to match.

In the view holder, the program-binding path calls ViewUtil.show and setProgress on progressBar without checking it. Some layouts probably lack that view, so I wrap both calls in a null check and leave the description text as it is. In bind, padding slots hide channelNoText, iconView and nameText, but nothing shows them again when a recycled holder gets a real channel. Showing all three at the start of bind fixes that without changing how padding works. Tests should cover a shorter list with no matching id (indexes reset to 0), a matching id (the entry's index), and binding a real entry after a padding entry on the same holder.